The one-ball game screen, like its both-sides and multiple-balls siblings, builds its tab strip and swaps the tab content through members whose names are unclear: a field `㒻` on the tab layout, a transaction type `u1853_2` obtained via `RxHelper.beginTransaction(fm, fm)`, and methods `ᯘ` and `ᰒ`. The tab listener also takes a `TabItem`. Nobody can tell what this code does or safely change it. It should be written against the ordinary tab and fragment-transaction APIs, and behave the same: the first tab starts selected, and picking a tab shows its group's content.

Right now, when each GameGroup is turned into a tab, whether that tab is selected depends on `tabLayout.㒻.isEmpty()`. The intent is probably "select the first tab added". Swapping content goes through `RxHelper.beginTransaction(fm, fm)`, which returns an `androidx.fragment.app.u1853_2`. That object is then called with `ᯘ(fragment, frameLayout.getId())` and `ᰒ(false)`. I read these as a replace into the frame layout on the child fragment manager, followed by a commit, but the names do not say so.

I'll express the first-tab check as `tabLayout.getTabCount() == 0`. That is true only for the first addition, so it matches the apparent intent without relying on an unclear field. The transaction becomes `getChildFragmentManager().beginTransaction()`, then `replace(frameLayout.getId(), fragment)`, then `commit()`, typed as `FragmentTransaction`. I'm keeping the child fragment manager, because the content fragments are nested in this fragment. The `TabItem` import goes away and `onTabSelected` takes `TabLayout.Tab`.

Two things need checking. First, whether `OnTabSelectedListener` from `app.tabs` really declares that signature, and whether `TabLayout` is imported here. Second, `ᰒ(false)` might not mean a plain `commit()`. If it allowed state loss, a tab switch after the state is saved could now throw, so that call path is worth a look.

The same edit belongs in GameBothSidesFragment and CommonMultipleBallsFragment, and EveryColorFragment needs a similar transaction cleanup. A test should pin down three things: only the first tab starts selected, selecting tab N puts `tabFragments.get(N)` into the frame layout, and a null fragment does nothing.